Several quiz fragments, this ranking-lists screen among them, reach their host activity, arguments and context through short, unclear method names. They also hook into the lifecycle by overriding methods with similar short names. Against the standard support-library Fragment API these names probably do not resolve, so the screens either fail to build or their resume, pause and detach logic never runs. As a result, traffic codes, EventBus unregistration and back navigation cannot be relied on. The fragments should use the regular Fragment API so the lifecycle callbacks fire and the screens behave as designed.

Right now this fragment calls p() to reach the host activity, k() for the argument bundle and n() for a context. It also overrides e(), F() and G() with @Override and calls the super versions. It uses those names to unregister from EventBus, to send a screen traffic code on resume, and to set wasPaused on pause. I can't tell what these short names are meant to map to. The surrounding code makes the intent clear, though: volume stream setup, reading arguments in restoreState, building views with a context, calling onBackPressed on the activity, and the resume/pause dedup around QuizTraffic.

The problem is that the project targets the standard support Fragment. Its public methods are getActivity(), getArguments(), getContext(), onDetach(), onResume() and onPause(). Calls to the short names probably don't resolve. If they somehow do compile, an override named F() is not the method the framework calls on resume. Either way, the traffic report and the EventBus cleanup can't be trusted.

The fix is to rename each use to the real API name with the same meaning. That means getActivity() for the volume stream, the back press and the SettingsChangeListener cast. It means getArguments() for restoreState, and getContext() for every view, adapter, layout manager and QuizTraffic call. The e(), F() and G() overrides become onDetach(), onResume() and onPause(). I'm keeping this a pure rename rather than also restructuring the long if/else chain in onResume. Several branches there send the same code, but merging them is a separate concern, and a mechanical rename is easier to review across many files.

Behaviour should otherwise stay identical. The SettingsChangeListener cast still throws ClassCastException if the host doesn't implement it. restoreState still does nothing when the bundle is null. The cast of headerData to RankingGlobalScore for GLOBAL_OVERALL is unchanged. onResume sends the traffic code only when wasPaused is false, and onPause sets the flag, so a return after a pause doesn't report a second view. Now this actually happens in the framework's real callbacks. getActivity() and getContext() can return null after detach, which is the same exposure as before. Some comments still refer to p(), F() and G(); readers should treat those as the activity, onResume and onPause.

The same renaming has to happen in the other fragments built on BaseQuizFragment. In RevealQuestionFragment, GiveUpDuelFragment and LevelSummaryFragment, the onResume overrides need the same treatment, as do onCreateView in RevealQuestionFragment and LevelSummaryFragment, onPause in RevealQuestionFragment and GiveUpDuelFragment, and onAttach in RevealQuestionFragment. a(R.string...) becomes getString. The fragment-manager calls become beginTransaction(), add(), addToBackStack(), commit() and popBackStack(), and g(bundle) becomes setArguments. Other fragments probably need the same pass. BaseQuizFragment itself still needs a look to confirm it doesn't declare the short names.

A test should pin down the lifecycle behaviour. The first onResume should send exactly one traffic code for the ranking type. That is the my-account code when userId matches AppHelper.currentPlayer, and the friends-accounts code for another user's USER_DUELS, USER_CATEGORIES and USER_TOURNAMENTS lists. GLOBAL_* types send the rankings code, and FRIENDS and ENEMIES send the my-account code. An onResume after onPause should send nothing. onDetach should unregister from EventBus. Attaching to a host that isn't a SettingsChangeListener should throw. The close button should trigger the activity's back press.